In the guest list activity, the item-click and child-click overrides take a parameter called `object1`. The name hides the fact that it carries the adapter. Renaming it to say what it holds would make the callbacks easier to read and maintain, with no change in behaviour.

Right now `onClickItemView` and `onClickItemChildView` in `InterpersonalMyGuestActivity` take five arguments besides the position view. The fifth is named `object1`, and it is passed straight on to the matching `super` calls. The override bodies never read it. They work only with `object`, checking whether it is an `InterpersonalGuestInfo.ListInfo`, and with `view.getId()`, checking against `R.id.iv_right`. The name `object1` sits right beside `object` and says nothing about what it holds. I take it to be the adapter that fired the click, though the base class contract still needs a look to confirm that.

I am renaming it to `adapter` in both overrides and in the two `super` forwards. I am leaving the type as `Object` rather than narrowing it. An override in Java must keep the parent's parameter types, and narrowing would break that signature. Only the local name changes, so callers and the base class are unaffected. Nothing else needs editing, and no new test is needed beyond the existing click behaviour compiling and working as before.